Ad tier load limits based on time do not behave as configured. With a time-unit ID plus a count configured, the interval that comes out is wrong. A "day" covers far more than 24 hours, the unit is read from the wrong field, and the computed durations are inflated. Load throttling needs to follow the configured unit so ads load at the intended pace.

In TierLoadHelper, the time-limit check reads intLimitTime twice: once as the unit ID and once as the amount. The comment even says intLimitTimeId's value is never read, and only its null status matters. As a result, the configured unit is ignored and the amount decides which case getInterval picks. On top of that, ONE_DAY is defined as 60 * ONE_HOUR, so a day counts as 60 hours. In getInterval each case multiplies by timeID itself, which gives 1×, 2× and 3× the unit length instead of the unit length alone.

I will read the unit from intLimitTimeId, drop the misleading comment, define ONE_DAY as 24 hours, and have each case return its bare unit constant. The default case still gives 0, so an unknown ID falls through to the existing timeLimit > 0 guard. The rest of the code that scales timeLimit by this interval still needs a look to confirm how the unit and the amount combine. A test should check that IDs 1, 2 and 3 map to exactly one minute, one hour and one day, that other IDs give 0, and that a unit ID differing from the amount picks the right unit.